The screen that shows details of an exported APK does not work. Its calls into the blankj utilcode helpers use unclear one-letter method names that probably do not resolve against the library the project builds with. Its delete-confirmation dialog also passes an empty string as the button colour, which fails as soon as the dialog opens. The screen should show the app's icon, name, version, path and formatted size. Copying the path or package name should give a short confirmation toast, and install should start the installer. The confirm dialog should open with a visible blue action button.

Right now `ApkMoreActivity.initData` fills its views through `AppUtils.b`, `AppUtils.f`, `AppUtils.i`, `AppUtils.h` and `ConvertUtils.a`. The click handler uses `ToastUtils.b` and `IntentUtils.a`. These names are unclear, and they probably do not match anything in the utilcode version the project links against, so the class is unlikely to compile. What each call is meant to do is clear from where it is used. The drawable goes into an image view, so that is the app icon. The other calls map to the app name, the version name, the install path, a fitted byte size with one decimal, a short toast, and an install intent for `info.exportFilePath`. So I will replace each one with the library's named method: `getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath`, `byte2FitMemorySize`, `showShort` and `getInstallAppIntent`.

The delete dialog calls `Color.parseColor("")`. `parseColor` rejects an empty string with a StringIndexOutOfBoundsException, so building the dialog crashes before the user can confirm. Changing the call to a try/catch or a default colour would only hide the problem. What is needed is a real colour. Plain blue, `#0000FF`, works, and using the same value everywhere keeps the confirm button looking the same on every screen.

This is not just one file. The app list activity makes the same kinds of calls, including the system-app check and the app-details settings intent, and it has the same empty-colour problem. The file fragment imports an unclear helper class for its storage labels. The new app-details activity already uses the named API. I will go through those places as well. I will also check that no other file still imports or calls the unclear names, because one leftover would still break the build. Things that already work, such as `TimeUtils.millis2String`, `FileUtil2.getFirstInstallTime` and `ClipboardUtils.copyText`, stay as they are.

There are a few edge cases. `initData` still returns early when `info` is null, and I will keep that. If the package has since been uninstalled, `getAppIcon`, `getAppName` and `getAppPath` may return null or empty values. That still needs checking, but it is no worse than today. To test this, I would open the screen with a populated info object and check that the name, size and path are filled in. Tapping the path copy and package-name copy rows should each show the toast. Install should launch an intent. Triggering delete should show a dialog without throwing. A build check should confirm that every screen touched here compiles.